The collage editor's click handler still calls RecyclerView methods by unclear short names (g0, f). It also builds the share helper through a class whose name suggests a list filter, not a dialog builder. The gradient tab reset and the share/sticker action should read plainly: scroll the list to the top, refresh it with no selection, and open the share dialog as before.

When the gradient tab is picked, the handler calls fontList.g0(0) and then getAdapter().f() after setting BackgroundAdapter.selectedPosition to -1. These stand for scrolling to position 0 and refreshing the whole adapter. I'll replace them with scrollToPosition(0) and notifyDataSetChanged(). A full refresh is right here because the selection moves from whatever it was to none. A single-item notify would need the old index, which the handler doesn't keep.

The other branch clears the handling sticker and then assigns collage.shareHelper from ItemFilter.create(collage), with a MultiTypeDelegate(collage, 13) callback. That factory belongs under the app.binding package as DialogBuilder, so I'm switching the import and the call. Probably every other caller of ItemFilter.create needs the same switch, and I still need to look for them. Separately, the activity's binding is gaining decoration panel views that are set after construction, so this listener is fine to keep using collage.binding as is.

A test should check two things. Tapping the gradient tab leaves the list at position 0 with selectedPosition -1 and only fontList visible. The share path still installs a helper whose callback is set.